ResponseHolder claims to implement the Play Billing connection listener, but its callbacks are named d and f and take a project-local BillingOutcome type. They should use the real Play Billing library listener so setup-finished and disconnect events reach this class.

Right now ResponseHolder declares BillingClientStateListener, but its overrides are d(BillingOutcome) and f(), and nothing in the file imports the library's BillingClientStateListener or BillingResult. The setup handler reads result.responseCode and then works with this.payload cast to BillingRepository. Elsewhere, MainViewModel is moving to the library's BillingClient, ProductDetails and BillingFlowParams types. Once billingClient is a real BillingClient, the connection listener has to implement the library interface, so these placeholder method names stop matching.

I'll import com.android.billingclient.api.BillingClientStateListener and BillingResult, rename d to onBillingSetupFinished(BillingResult) and f to onBillingServiceDisconnected(), and keep the method bodies unchanged. It probably still needs a check that responseCode can be read as a field on BillingResult here or should be getResponseCode(). Any callers that invoke d or f directly also need a look. A test should confirm that a setup-finished callback with a given response code reaches the same BillingRepository handling as before, and that a disconnect is a no-op.